The analytics contract that screens implement to report their page and categories is apparently being turned into Kotlin properties. Screens like CompanyInformationFragment still override it with Java-style getScreenName/getScreenCategory1/getScreenCategory2 functions, which no longer fits and likely breaks the build. Each screen should keep reporting exactly the same page and categories as before.

CompanyInformationFragment reports its analytics identity through three function overrides. getScreenName returns Page.PAGE_NEW_COMPANY, and both category getters return UNDEFINED. The shared contract these implement, probably AnalyticsUtil and its base classes, is moving to properties named screenName, screenCategory1 and screenCategory2. If it does, overriding the old getter functions stops compiling. So I turn each one into an override val with a get() that returns the same constant. I keep the explicit types so the declared signatures stay as they are. A stored val would also work here, since the values are constant. But a custom getter matches the form used across the other screens, and it keeps things lazy the way the old function calls were.

The same conversion has to be applied in every implementer, fragments and AboutActivity alike. SearchCompanyFragment keeps its nullable Page? type. Any Kotlin callers that still use the get-prefixed calls probably need updating too, though Java callers keep working through the generated getters. A test, or a check of a screen event, should confirm that this screen still reports PAGE_NEW_COMPANY with UNDEFINED for both categories.